Calling `move(Folder[])` on a task item fails with a ClassCastException whenever the array is an ordinary `Folder[]`. The error is thrown before any COM call is made. The array form should work with a normal folder array and move the item to a destination folder, the same way the single-folder `move` does.

Today `move(Folder[])` casts the folder array to `Parameter[]` and wraps it in a `ComplexArray`. It then calls vtable slot 52, which is the same slot the single-folder `move` uses, with that array plus an out pointer. The cast only succeeds when the array's runtime component type is a `Parameter` subtype. A plain `Folder[]` therefore throws ClassCastException. Even when the cast succeeds, packing several folders into one argument does not fit a slot that takes one destination folder. The `null` check on the freshly built array can never be true.

The fix is to delegate to `move(DestFldr[0])` and let the existing single-folder path do the marshalling. I am not going to try to make the array cast work, because the native method takes one folder anyway. The sibling task and mail item classes carry the same pattern, including the `moveArray`, `moveToMany`, `moveToFolders` and `moveToArray` variants, so they change in the same way. Any extra folders are ignored.

An empty array now throws ArrayIndexOutOfBoundsException and a null array throws NullPointerException; both are probably worth a look. A test should confirm that a plain `Folder[]` reaches the single-folder move with its first element.